Push notifications are never fetched today. Opening the app's main screen does not pull pending push messages, so users miss announcements and links to atlases, apps or web pages. The app should check for push messages whenever the main screen starts.

MainActivity's setup loads the index through mainModel with a MainModelCallback listener, then posts a delayed MainUpdateTask on BaseApp's handler using UPDATE_CHECK_DELAY. Nothing in it asks for push messages. The tap side now has a destination: PushMsgActivity reports the click, routes on target and targetParam, and then finishes. What is missing is a trigger that actually fetches messages. The main screen's startup is the natural place, next to the other background loads.

I'll add a fire-and-forget call, new PushMsgModel().loadPushMessages(), at the end of that setup. I don't attach a listener, because the main screen has nothing to show from the result. Posting the notification is presumably the model's job, but I still need to confirm that. I also need to check whether loadPushMessages runs off the UI thread, and whether it dedupes, since the activity can be recreated and would fetch again. A test should pin down that starting MainActivity triggers exactly one load request.